On the device detail screen, the group row is labelled "设备别名：" (device alias) when it should say "所属分组：" (group). Also, when a command sent to the device fails, nothing happens on screen. The user should see the failure message so they know the command did not go through.

Where the detail data binds, tvAlias and tvGroup both use the prefix "设备别名：". That looks like a copy-paste slip. The alias row already shows the nick, so the group row needs its own prefix, "所属分组：", followed by `it.group` or an empty string. The alias and address rows keep their text.

The command-result handling runs only a success branch. For the power on/off codes (19201, 19204) it then calls `vm.findDevice(id)` to refresh. When the result is not successful, it drops the failure and the user gets no feedback. I'll add an else branch that shows `bean.msg` through the existing toast extension, the same way the other device screens report failures with `msg.toast(this)`. I'm not adding a refresh on failure because the device state probably hasn't changed. A test should check the group label text, and it should check that a failed command shows the backend's message as the latest toast.